The theme dialog and its click handler use bare numbers (-1, 1, 2) for the saved night mode, and the drawer lock uses 0/1. They are hard to read and easy to get out of sync. The code should name what each value means, with no change to stored preferences or behaviour.

Today `ThemeDialog` reads `key_theme_mode` with a default of -1. Any value other than 1 goes on to a check for 2, which checks `radioDark`; 1 takes the other branch, probably the light radio. `ThemeClickListener` writes 2 for dark and 1 for light, and passes the same number to `NightModeDelegate.setNightMode`. These are exactly AppCompat's `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. I use those existing constants instead of defining my own. That way the stored value and the value handed to the night-mode call share one definition, and preferences already on devices keep their meaning. The existing comment about -1 and the unchecked state still holds.

The same cleanup applies in two other places. `setDrawerLockMode(0/1)` in `BaseNavFragment` becomes the `DrawerLayout` unlocked and locked-closed constants. I also drop the unused `NO_ACTION` and `Context` locals in the click listeners. A test should pin that a missing pref leaves both radios unchecked, that 2 checks dark, and that choosing dark stores 2 and light stores 1.